When a pallet's doubled loading is fixed more than once, a later fix gives stock back against each loading sale for that sale's full quantity, even if an earlier fix already returned part of it. A batch can then get back more than was ever taken from it. Each fix should give back only what each sale still holds, and a test should keep it that way.

Today `giveBack` in the stock movement code walks the pallet's sales for the article, newest first, and takes `left.min(sale.getQuantity())` from each. It ignores any `SALE_RETURN` movements already booked under the same reference. A second fix therefore starts from the full sale amounts again, and the newest sale's batch is credited twice. The fix on that side works out how much of each sale is still unreturned by replaying earlier returns in time order against the newest sales before them. It skips sales booked after a return and skips sales with nothing left. I want the loading test to pin this down end to end instead of only reasoning about it.

I extend the existing doubled-loading scenario in `WmsLoadingTest`. I stock a new bread batch and look up its id by batch number 'W-5'. Then I post a deduction of 5 from that batch under the pallet's `WMS-LOAD:` reference, so it is the newest sale, and call undo-double. Next I lower the pallet line quantity to 6 in the database and call undo-double again. Over both fixes, the quantity returned under `WMS-LOAD-FIX:` into batches whose `origin_batch_id` is the later batch must sum to exactly 5, never more. Summing in SQL returns a `BigDecimal`, so I need that import, and I compare with `isEqualByComparingTo`.